The photo screen builds its placeholder for GIF loads through an options type that only groups a photo icon and a background. What the placeholder needs is a single drawable that draws the photo icon on top of the default rectangular background, so GIFs show a proper placeholder while they load.

Right now PhotoDisplayActivity creates imageLoadOptions once, as an ImageLoadOptions built from the activity, R.drawable.img_photo_default and R.drawable.bg_placeholder_default_rect. The field's doc comment says it is reused as the placeholder for the Glide GIF load. What that load wants is a drawable, though, not an options bundle. I plan to construct a CombinedIconDrawable from the same three arguments and swap the import from t1 to app.drawable. I keep the field name and keep it built eagerly with the activity. That leaves the other code that reads imageLoadOptions unchanged, as long as the new type fits how the Glide call uses it. That call still needs a look. It probably passes the value to placeholder(), which takes a Drawable.

A drawable constructed during field initialisation gets the activity before onCreate has run. Loading resources that early may fail, so the constructor should probably resolve them lazily. I also need to check whether other screens still use ImageLoadOptions. A test should confirm that the GIF placeholder draws the icon centred over the background rectangle and scales correctly at different view sizes.